The Robolectric screen tests run on an artificially tall screen through a "h2000dp" qualifier. That lets them find text that a real phone would only show after scrolling. The challenge home test, for example, expects the task sections to be on screen at once. The tests should pass at the default screen size and prove that each part can actually be reached, the way a user would reach it.

ChallengeHomeTest carries @Config(qualifiers = "h2000dp"). With it, awaitShownTexts can see "推荐任务", "新手任务" and "发布你的第一道菜谱" right after HomeChallengeFragment loads. That only works because the 2000dp-tall window lays out far more of the home_challenge_rv list than a normal screen would. At the default height those rows are probably below the fold, so asserting them as shown at the start would fail. Keeping the tall qualifier would hide layout and reachability problems.

I'll drop the qualifier and its import. The initial await will cover only the header texts, "位美食达人入驻" and "名人堂". For the three task texts I'll reuse the existing AppHost.scrollListUntilItShows on the inner RecyclerView, looping over them in order before the checks the test already makes for "春日家常菜征集", "任务排行榜" and "任务动态". Order matters, because scrolling only ever moves forward through the list, so each text must come after the previous one. The other talent tests (scene, food material, discover, article) are dropping the same qualifier too, so they will be adjusted in the same way. The test should pin down that each section becomes visible by scrolling at the normal height.